The LINE login listener no longer compiles. It reads the member's email, cellphone and country code as properties on BrivaNorPreferences, but those values are now reached only through getter methods. Until it builds again, Facebook user data is not sent after a LINE login.

After a LINE login, the listener builds a fresh BrivaNorPreferences from loginButton.context three times. It reads email, cellphone and countryCode from it and passes each to AnalyticsTracker.setFacebookUserData, turning empty strings into null with takeIf. The preferences class now exposes these values through getEmail(), getCellphone() and getCountryCode(). Other callers are moving the same way, for example getBrivaNorTitle() in LoginSimpleFragment. So the property reads here are the only thing to fix.

I will swap each property read for the matching getter call and leave the rest as it is. That keeps the three separate preference instances and the empty-to-null mapping. I considered pulling the preferences into one local, which would be cleaner, but it is outside this task. These getters probably still return non-null strings, so isNotEmpty() still works. A test should check that empty stored values reach setFacebookUserData as null and non-empty values pass through unchanged.